The two call-screen dialogs in the multi-person video chat activity, the "began pushing flow" prompt and the quit confirmation, configure and open their popups through one-letter builder and view methods whose meaning is unclear. This code should read in the popup library's named API, with each dialog's dismissal and lifetime behaviour left exactly as it is now.

Both dialog methods already build an `XPopup.Builder`, but they then call `c`, `d`, `h` and `J` on the builder and the popup view, and nobody can tell what those do. Other screens are moving to the named API in the same pass, and their mappings agree: `c` is `dismissOnBackPressed`, `d` is `dismissOnTouchOutside`, `h` is `isDestroyOnDismiss`, and `J` is `show`. I use that mapping here. The pushing-flow dialog keeps back-press dismissal on, touch-outside dismissal off and destroy-on-dismiss on. The quit dialog sets only destroy-on-dismiss.

I keep the existing structure rather than rewriting it into a fluent chain. That means `asCustom` is still called on the builder and `show` on the popup view itself, so the only thing that changes is the names. The pushing-flow builder still uses the application context while the popup view gets the activity, as the comment notes. The other screens need the same renaming, and any leftover imports of the unclear builder and callback classes need a look. A test should confirm that the pushing-flow dialog closes on back but not on an outside tap, and that both dialogs are destroyed when dismissed.